In the "my joined classes" list, each row shows the class name twice: once as the title and again in the smaller line underneath, where the class number should be. The hot-class list already shows the class number there. Joined-class rows should do the same, so users can tell classes with similar names apart and find the number they need to share or search for.

In MyJoinedClassAdapter's holder bind, both tvClassName and tvClassNickname are filled from bean.getClassName(). The secondary text view is therefore a copy of the title. The cause is simply the wrong getter on the nickname line. The hot-class row already puts the class number under the name, and the existing test pins that with "1001". The fix is to read bean.getClassNumber() for tvClassNickname and keep the "" + prefix pattern. That way a null number renders as the text "null", the same as the name does today, rather than throwing. I'm not changing the layout id or adding a new view. The view is already meant for this line, and renaming it would touch layouts and the other adapter for no gain.

For the test, I'll extend the existing hot-class test instead of writing a second one. The same bean with name "三年二班" and number "1001" goes through both adapters, and each row's tv_classNickname must read "1001". Since the name and number differ, the test fails while the bug is there. The joined adapter's ViewHolder type is package-private, so the test has to use the adapter through a raw RecyclerView.Adapter cast to call onCreateViewHolder and onBindViewHolder. I'll feed it data with update(List.of(hot)) and name the test method for both adapters.